The settings screen still sends first-time users into the old Pinyin first-run flow and asks that flow whether setup is done. The keyboard now has its own setup screen. Settings should check completion against that setup and open it instead, once per settings screen. That way new users land in the current onboarding and not a leftover one.

Right now `isFirstRunCompleted` asks `PinyinFirstRunActivity.isCompleted` whether first run is done. If it is not done, and `needsFirstRun` is set, and `firstRunLaunched` is false, and the IME is not enabled, it sets `firstRunLaunched`. It then starts `PinyinFirstRunActivity.createIntent` only if `hasBeenShown` is false. The guard logic is fine. It simply points at the wrong activity. I am keeping the guards as they are and routing all three calls to `com.quavevex.inputmethod.latin.setup.SetupActivity`. That means it needs the same static `isCompleted`, `hasBeenShown` and `createIntent(Context)` API, which I still need to confirm. The Pinyin import goes away. The `PinyinFeatureActivity` import stays.

The behaviour to keep: the method reports incomplete whenever setup isn't finished, whether or not anything was launched. It launches at most once per activity instance. It does not relaunch when the setup screen was already shown. A Robolectric test in `SettingsActivityTest` should check that `SetupActivity` starts exactly once per screen and not at all when it has been shown before. It should also cover the rendered settings and the warning row for low-RAM devices.